The player treats a saved playlist as fresh for one day, but that day is written as the hand-computed expression 24 * 60 * 60 * 1000 in three separate places. The interval should be expressed as a clearly named one-day duration everywhere it is used, with no change to when the playlist refreshes.

Today one branch of the playlist setup sets maxAgeMilliseconds to the inline product 24 * 60 * 60 * 1000 when it is not forcing a reload with zero. Two other paths call loadPlaylist directly with the same literal: the startup path whose comment says a file older than a day is expanded again, and the PlaylistStatus.SAVED branch. The arithmetic is an int expression. Its result fits in an int, so nothing is wrong numerically. But repeating the magic product invites drift and hides intent. Android already provides AlarmManager.INTERVAL_DAY, a long holding one day in milliseconds, so I'll use it rather than define a private constant of my own. That needs the android.app.AlarmManager import.

Because the constant is a long, I have to confirm that loadPlaylist's parameter and the maxAgeMilliseconds variable are long. They probably are, but if either is an int it needs widening, or the call won't compile. The zero branch that forces a refresh stays as it is. A test should check that a saved playlist just under a day old loads from the file, and one older than a day is expanded again, the same as before.